The channel "apply" click handler in the video settings screen reaches Kotlin stdlib, AndroidX and coroutine functionality through opaque helper aliases: `CoroutineUtils`, `ViewModelScopes.getScope`, and an unexplained `f0_2` wrapper for walking the chip group's children. It should call the real library APIs by their public names, so that readers and tooling can see what the code does. Behaviour must not change. The chip texts are collected as before, nothing happens when no unit is loaded, and the save is still launched in the view model's scope.

Today `ApplyChannelsClick` builds the list of channel names by wrapping `binding.channels` in `f0_2`. That list is piped through `y_2.O2` with `ChipTextExtractor.INSTANCE`, then `y_2.K2` with `v_2.a`, then `y_2.R2`, and finally materialised with `CoroutineUtils.toList`. If `videoSettingsViewModel.unit` holds a `SkifUnit`, it calls `CoroutineUtils.launch` on `ViewModelScopes.getScope(viewModel)` with two nulls, a `SaveVideoSettingsBlock` and a trailing 3. The 3 is a default-arguments bitmask, so the nulls are only placeholders and the real context and start mode are the defaults. None of these names says what it is, and the same pattern is being cleaned up across other click handlers in the project.

The fix is to name the real APIs. The `f0_2` wrapper iterates a ViewGroup's children, so `ViewGroupKt.getChildren(chipGroup)` replaces it. `toList` on a sequence becomes `SequencesKt.toList`. The scope becomes `ViewModelKt.getViewModelScope`. For the launch I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which matches what the mask-3 defaults produced; this is the same form the sibling handlers take. I leave the `y_2`/`v_2` sequence operators alone for now. Their identity is unclear and guessing could change filtering semantics, so they still need a separate look.

Imports change to match: `SequencesKt`, `ViewGroupKt` and `ViewModelKt` come in, and the old helper imports are dropped. The null-unit early exit and `return Unit.INSTANCE` stay as they are. A test should check three things. First, chip texts reach `SaveVideoSettingsBlock` in child order. Second, no save is launched when `unit` is null. Third, the job runs in the view model's scope and is cancelled when the view model is cleared.